The presenters' place-list and place-info methods use parameter names that disagree with the contracts and the API. Some call a token `uid`, and some name the place id and type `uid` and `id`. This makes the calls easy to misread or get wrong. Parameter names should match what the API expects across the presenters.

In CollectionPointsOfMapPresenter, getPlaceList names its first parameter `uid`, while the contract calls it `token`. getPlaceInfo takes `uid, id`, which it forwards to the API's getPlaceInfo, but the contract declares `id, type`. The comment above that call repeats the wrong names as well. The values already reach the API in the correct positions, so this is a naming fix with no change in behaviour. I rename the parameters to `token`, and to `id, type, lng, lat`, and I update the comment to match. I don't reorder any arguments, because the API already takes longitude before latitude and this presenter already passes them that way.

The same drift exists elsewhere, and I fix it there too. That covers HomePresenter, CollectionPointsDetailPresenter, CollectionPointsListPresenter and ScanCodeOrderPresenter, where getPlaceInfo and createOrder use unrelated names. It also covers the contracts, whose docs claim latitude comes first for getPlaceList. The API's createOrder signature still needs a look so I can confirm the order of its names. Since behaviour shouldn't change, a test should check that each presenter passes id, type, longitude and latitude through to the API in the same positions.